When saving the authorized driver section fails (for example, the database update throws), the screen hides the error and still moves the user on to the declaration screen, as if the save worked. The user should instead be told the save failed, with a message pointing to the customs help line, and stay on this screen so they can try again.

Right now guardar_base in siv_datos_conductor_con wraps the update of the siv_formulario_249 row in a try block. The catch only reads ex.getMessage() into a local and throws it away, the finally closes DB, and execution falls through to open siv_declaracion. A failed save is therefore invisible, and the user thinks their driver data is stored. That read is also fragile, because getMessage() can return null, so it could itself throw. It does nothing useful anyway.

I'll replace it with a long Toast giving the same ANB error text and 800-10-5007 line that the sibling section screens use. Then I'll return from the catch so navigation doesn't happen. The finally still closes DB on the early return. This needs the Toast import and an updated doc comment, which currently promises navigation even after an exception. A Robolectric test should drop siv_formulario_249, press Guardar on this screen, and check that the toast appears and that no next activity is started. It should cover the sibling screens the same way.